The privacy settings screens still compile against the old support library and the old app-menu framework. They set their title bar with getTitleBar() and enableBackButton(), and they navigate with startFragmentForResult and popMenuBack. They also listen for consent results on the AUTHENTICATION watcher module. The shared menu base classes, the watcher modules and the design-system top bar have all moved on, so these screens need to build and behave against the current APIs. The title, the back arrow, consent saving and navigation should all keep working as they do today.

Today, in onViewCreated, the privacy settings fragment sets its title through getTitleBar().setTitle(R.string.privacy) and enables the legacy back button. It opens PrivacyMenuFragment and AnalyticsMenuFragment with startFragmentForResult under PRIVACYSETTINGSACTIVITY. When consents_set_succeded arrives it leaves with popMenuBack. Every watcher it registers filters on Modules.AUTHENTICATION, and it imports Nullable from android.support.annotation. The sibling screens move to the new APIs together with this one: PrivacyMenuFragment, AnalyticsMenuFragment, ManageDataFragment and RankingMenuFragment. So the signatures this fragment relies on are changing underneath it.

The need comes from the base classes and the libraries. The project is on AndroidX now, so Nullable comes from androidx.annotation. In the new AppMenuListFragment, onBackPressed is public rather than protected, so the override has to widen its visibility or it won't compile. The menu navigation helpers are now openFragmentForResult and closeScreen. MenuStatusListener.onMenuStatusChanged now takes the state first and the isOpened flag second. The consent status messages appear to be published under Modules.SSO_CONTROLLER instead of AUTHENTICATION. I'm inferring that last point from the sibling screens making the same switch. Someone should still confirm that every consents_* status is really routed through SSO_CONTROLLER.

For the title bar I'll call TopBarKt.setupTopBar on the view found by R.id.titleBar. I pass the localized privacy string, null for the subtitle slot, NavigationIconType.BACK, and a lambda that returns Unit.INSTANCE because the callback is a Kotlin function type. The lambda calls getMenuController().handleBackPressed(requireActivity(), false). I could try to invoke onBackPressed directly, since the code suggests it, but routing through the menu controller matches what the other screens do. It also means the controller decides whether this fragment consumes the event. That matters here, because onBackPressed unregisters the menu listener and may hold back navigation until consents are saved. Passing false marks the press as non-hardware, which keeps the distinction the isHardware parameter already makes.

The listener reorder is an easy place to slip, because both parameters could silently swap meaning. I'll keep the parameter names and change only their order, so the body still reads isOpened correctly and the close-while-online crash-consent push fires on the right event. After a successful set, the watcher should still remove itself before closeScreen, just as it did before popMenuBack. The failure paths should stay untouched: the network error alert and the watcher staying registered on other statuses.

The layout for this fragment must contain a view with id titleBar, or findViewById returns null and setupTopBar will probably fail. The resource files need a look for that, and so does the Gradle setup for the posidonia compose dependency and the kotlin stdlib, since Unit is imported. The other watchers in this file (the consents get flow in the crash toggle, handleTermOfUse, and the one further down) all need the same switch to SSO_CONTROLLER. Otherwise they will never see a response and the progress dialog will hang.

A test should cover a few things. The top bar should show the privacy title, and its back icon should reach the menu controller's handleBackPressed. A consents_set_succeded event on SSO_CONTROLLER should remove the watcher and close the screen. Events on any other module should be ignored. On an HD tablet, closing the lateral menu with a pending crash change should send it only when online. With the new argument order, an open event must not trigger the send.